The PIN entry dialog and its click listener need to reach the OTP form's views (the four PIN boxes, the avatar icon, the number keyboard and the text and image views) by meaningful names. Today the shared form holder only offers positional names like secondView or firstText, so the dialog can't read it. Those names should be available whichever of the three form layouts is used.

OtpFormViews holds one set of generic final fields, such as firstView through fifthView, sixthView, imageView and firstText through fourthText. Three constructors fill them: one takes a MaterialCardView root, and the other two serve ConstraintLayout forms. Code that already uses the holder reads these positional names. PinEntryDialogFragment and PinClickListener expect names such as otpFieldOne..otpFieldFour, backIcon, keypadView, titleText, subtitleText and posterImage. Renaming the existing fields would break every current caller, so I add public alias fields that point at the same view objects. The mapping is secondView..fifthView to the four PIN fields, imageView to backIcon, sixthView to keypadView, firstText and secondText to titleText and subtitleText, and firstView to posterImage.

The aliases cannot be final and set inline, because they copy constructor-assigned fields. A private setAliases() called as the last statement of all three constructors keeps the mapping in one place. Order matters: it must run after every field is assigned, or an alias would capture null. If a constructor leaves a source field unset, its alias is probably null too, which the dialog has to tolerate. That needs a look per form. A test should build the holder through each of the three constructors and assert each alias is the identical instance as its source field.